Several test classes each carry their own copy of a loop that idles the Robolectric main looper until a condition holds or a timeout passes. The copies differ slightly and drift. One shared helper should replace them, with each class keeping its own time limit.

In SdkScreenTest, await polls the condition, fails with "timed out" once 30000 ms have passed, idles the main looper through shadowOf, sleeps 10 ms and wraps any exception in an AssertionError. The same loop is copied into the account, download, payment, Facebook and API tests, with 10 or 20 second limits. AppServers and BrowseTestSupport keep variants that sleep 20 ms. I am adding a public MainLooperWait.until(timeoutMillis, condition) in a shared package, and each await becomes a one-line call that passes its own limit, 30000 here. That lets me drop the fail import. The shadowOf and Looper imports may still be used by idle(), so I am keeping them.

The shared loop has one subtle point. When the condition throws an AssertionError, the helper rethrows it as it is and does not wrap it, so the failure message stays readable. The old copies used fail() inside the try, but the AssertionError it throws is not an Exception, so the timeout message was never wrapped inside another AssertionError.

BrowseTestSupport idled the looper once before its first check. I am keeping that by calling idle before the helper.

AppServers takes a BooleanSupplier, so it passes a method reference and still idles once more after the wait.

The tests I have should pin down two things: a condition that is already true returns without waiting, and a timeout fails with the message "timed out".